Several names in the Android plugin code say the wrong thing about what they hold. The biggest one is the field on the sound asset that pairs an alert type with its sound file. Alert evaluation reads it as a priority, yet it is named as a sound id. Other names have stray "2" suffixes, a misspelled boolean, a parameter called entireBody that is really a presence flag, and plugin fields named after different classes. These names mislead anyone reading the alert-sound and presence logic. I want them to describe their real meaning, with no change in behaviour.

In AlertManager, when alerts are evaluated, each alert's alarmType is looked up in soundConfigs to get a SoundAsset. The code then reads config.soundId into a local called priority and compares it against lowestSoundPriority. So the integer is already used as a priority. Only the name soundId hides that, and the class comment calls it a "sound id". The same method spells its new-alert flag newAlertAded. That flag is set when an available key was not in previousAlertKeys or when hasUnnotifiedAvailableAlert is true. It then feeds forceNewNotification and two log lines.

I am renaming the field to priority, along with the constructor parameter and the class comment, and not just adding a comment at the point where it is read. A comment fixes one reader; the field name fixes every reader. The value and how it is compared stay as they are. I also respell newAlertAded to newAlertAdded wherever it appears. The log strings keep their existing text, for example hasNewAvailableAlert=, so log output does not change.

The same cleanup covers names nearby. In BatteryOptimizationHelper, isIgnoringBatteryOptimizations2 loses its suffix. In OnlineMonitorService, createNotificationChannel2 loses its suffix. In Permission, getPermissionState2 loses its suffix, and so do its overrides and callers. The alias-backed subclass calls plugin.getPermissionState(alias), which takes an argument. I expect that to sit alongside the no-argument abstract method without clashing, but the build will tell me. In PresenceReporter.updatePresence, entireBody becomes isPresent. In EmaPushPlugin, the fields presenceManager and powerController become presenceReporter and batteryOptimizationHelper. OnlineMonitorService now calls plugin.getPresenceReporter(). That getter probably has to be renamed or added in EmaPushPlugin, and I still need to check that.

Every one of these is a rename. The compiler catches any missed call site, except for callers that go through reflection or the Capacitor bridge by method name. I still need to search for those. A focused test would build a SoundAsset with a known priority and check that alert evaluation keeps the alert with the lowest priority value. A second test would check that a new available key still forces a fresh background notification.